The receipt response classes, starting with appRequestPosifyReceiptResponse, are written against the project's own soap package (SerializableRecord, SoapRecord, SoapText). The SOAP layer we use is ksoap2, whose results are SoapObject trees with SoapPrimitive text values. These classes should be built straight from those objects and be usable as ksoap2 serializable types, so no separate record layer has to sit between the transport and the models. Parsing must behave as it does today: each property loads on its own, an absent one stays null, and a null input yields an empty object.

Today the constructor of appRequestPosifyReceiptResponse takes a SoapRecord and returns at once if it is null. Otherwise it reads three properties whose keys come from StringTable. The first is cast to SoapRecord and handed to the bRequestPosifyReceiptResponse constructor. The other two, responseCode and responseDesc, take a value only when its class equals SoapText exactly, in which case toString() is used, or when it is a plain String. The class implements SerializableRecord. The file already imports PropertyInfo from org.ksoap2.serialization, so it is half tied to ksoap2 already, but its record and text types are still the project's own.

I will swap those types for ksoap2's own. The class will implement KvmSerializable, the constructor will take a SoapObject, the nested property will be cast to SoapObject, and the text branches will test against SoapPrimitive. I leave the branch structure and the StringTable keys as they are and update the comment to name SoapPrimitive. That keeps this a pure retargeting of types. The nested bRequestPosifyReceiptResponse changes the same way, and so do the sibling classes appSendReceiptResponse and appRequestReceiptResponse. Each constructor has to accept SoapObject, or the nested calls will not compile. The rest of the class, such as the property accessors and getPropertyInfo with its Hashtable parameter, still needs a look to be sure it matches KvmSerializable's signatures. Callers that currently pass a SoapRecord must also be updated.

A test should build a SoapObject with a child SoapObject for the nested response and SoapPrimitive values for code and description. It should check that the fields come through via toString(). It should also check that plain String values are taken as they are, that a missing property leaves only its own field null, and that a null SoapObject gives an object with every field null.